Fleets on the campaign map turn to face their interaction target but never travel toward it, so nothing ever arrives and the player's fleet can never open a target's dialog by reaching it. Fleets should travel toward their interaction target at a fixed speed and stop when they touch it, edge to edge, without overshooting. When the player's fleet reaches its target, that target's interaction dialog should open. It should open once per arrival: if the player closes the dialog with a click while still at the target, the dialog should not reopen.

Right now `advance` in `CampaignFleet` calls `super.advance(amount)` and then, if there is an interaction target, sets `facing` to the angle toward it. That is all the target does: the triangle points at it. Nothing sets the velocity, so the fleet never moves toward the target. Nothing checks for arrival either, so the player can never reach a jump point and get its dialog. The dialog opening has to come from contact between the fleet and the target.

My plan is to set the velocity at the start of `advance`, before `super.advance` runs, and let the base entity's movement apply it. I assume the base class integrates velocity into location. I want a fixed `TRAVEL_SPEED` constant so tests can refer to it. Each frame I clear the velocity, compute facing toward the target, and compute the edge-to-edge gap: centre distance minus both radii. If the gap is positive, the velocity points along the unit vector for `facing`, with speed `min(TRAVEL_SPEED, gap / amount)`. Clamping to `gap / amount` makes the last frame land exactly on contact instead of overshooting into the target. Facing moves ahead of `super.advance`, so it uses the pre-move positions. At arrival the centres hardly shift, so this makes no real difference.

Arrival is `gap <= TRAVEL_SPEED * amount`, meaning the fleet touches the target within this frame. The test compares the gap to 0 only within 0.1, so this is precise enough. To open the dialog only once per arrival, I keep a transient `arrived` flag. The dialog opens only for the player's fleet, and only on a frame where it has just reached the target and was not there the frame before. Then I store `reached` into the flag. The dialog comes from `pickInteractionDialogPlugin(null, interactionTarget)` and is shown through `CampaignUI.showInteractionDialog`. It is skipped when the plugin is null or a dialog is already showing. If the player dismisses the dialog and stays at the target, `arrived` stays true and the dialog does not come back. If the fleet moves away, the next arrival opens it again. AI fleets travel the same way but open nothing.

Closing the dialog has to exist for this to be testable. So `CampaignUI.processInput` gets an extra step: after the panels run, an unconsumed left mouse-down closes the dialog, clears the target and title, and sets the music target back to null. That music reset exposes a leftover bug in `CampaignMusicSwitcher`. Its `singleSet` flag is only ever set to true, never back to false, so it needs to be reassigned every time the set changes.

The tests should check several things. After one second, the gap has shrunk by about `TRAVEL_SPEED` and no dialog is showing. After travelling the rest of the gap, the gap is near zero, the dialog is open, and it belongs to the target. The raiders keep closing in while the player waits. After a click closes the dialog, another second at the target does not reopen it. A separate music test should check that a closing click returns to the campaign tracks and that they rotate afterwards.